Every screen test launches the app by hand: it asks the package manager for the launch intent, builds MainActivity through Robolectric, sets it up, and pulls the activity out of the controller. The same three lines are copied into many test classes. I want one shared way to start the app and get the activity, so each test reads as its steps and launch behaviour is defined in one place.

Right now EditCommentFragmentTest's reviewWrittenOnATourPageReachesTheServerOnSync signs in, then gets the launch intent from app.packageManager, calls Robolectric.buildActivity(MainActivity::class.java, launch).setup(), and wraps the body in use { controller -> }, taking controller.get() as the activity. ChallengesAndSocialGroupsTest, SettingsFragment3Test, BookmarkTest, OfflineDownloadsModuleTest, WeatherFragmentTest, LoginSheetTest and GastronomyEditFragmentTest repeat that same sequence. WeatherFragmentTest even fetches the application itself through RuntimeEnvironment just to build the intent. The tests already share steps through ScreenSteps (signIn, waitFor, tap, shows, layOut, syncToServer), so launching belongs there too. I'll add startApp, which takes a block receiving the activity.

The helper must keep the current behaviour. It has to use the real launch intent, not a bare MainActivity intent, and it has to close the controller when the block ends, the way use does today. Order matters. In EditCommentFragmentTest signIn still runs before the launch, but in SettingsFragment3Test it runs inside the block, so startApp must not sign in or reset anything itself. Once the call sites change, the now-unused imports of MainActivity and Robolectric can go. RuntimeEnvironment stays here because app is still used for other things, but WeatherFragmentTest drops it. The existing tests are the check: each should pass unchanged through startApp.